The PTZ controls screen still builds its dialogs and writes its logs through the app's own dialog helpers and logger. The rest of the app is moving to the Material dialog library and Timber. This screen should do the same for the move-mode picker, the preset delete confirmation and the new-preset name prompt, and for its debug and info messages. Users should see no difference: the same titles, the same preselected mode, the same prefilled preset name and the same OK and Cancel behaviour. This lets the old wrapper layer be retired.

PtzControlsView shows three dialogs today. The move-mode picker is a single-choice list titled title_ptz_move_mode. It preselects currentIndex and calls presenter.setMoveMode with PtzMoveMode.values()[index]. The preset menu asks before removing a preset, with OK running PresetRemoveAction and Cancel running DismissDialogAction. The add-preset prompt is a text input prefilled with the default preset name plus " #" and the preset count. It submits through PresetNameInputAction, and Cancel runs DismissOtherDialogAction. All three go through app.dialog2.DialogBuilder, DialogStyle, app.ui.keyboard.showInput and app.util2.listItemsSingleChoice2. Logging goes through logging.AppLog.debug and AppLog.info.

The files around this one are already moving to com.afollestad.materialdialogs and Timber. The event list holder and the face scanner now build MaterialDialog with ModalDialog and log with Timber. That leaves this view as one of the last users of the wrapper layer.

I could rename every call site to MaterialDialog and ModalDialog. Instead I'll import the library types under the old names: MaterialDialog as DialogBuilder, ModalDialog as DialogStyle, and listItemsSingleChoice as listItemsSingleChoice2. That keeps the constructor calls and the picker call unchanged and keeps this change small. Where the old API really differs, I'll use the library's own names: title instead of setTitle, positiveButton and negativeButton with a click argument instead of onClick, and input instead of showInput. For input, hintRes takes the old title argument, prefill takes text, and callback takes onSubmit. The logging change is mechanical. AppLog.debug becomes Timber.d and AppLog.info becomes Timber.i, so each message keeps its level and text.

Argument order is the risky part. The picker call passes its arguments by position: null, modeNames, null, currentIndex, then a lambda taking a dialog, an index and a third value. I need to confirm that the library's listItemsSingleChoice puts the resource, the items, the disabled indices and the initial selection in that same order. Otherwise the preselection silently lands on the wrong slot. The action classes also need a look. PresetRemoveAction, DismissDialogAction and DismissOtherDialogAction have to fit the library's button callback, which receives a MaterialDialog. PresetNameInputAction has to fit the input callback, which receives the dialog and the entered text. If they are typed against the old wrapper's dialog class, they must change too. The input extension probably lives in a separate material-dialogs artifact from the core list support, so the build dependencies need checking as well. Timber prints nothing unless a tree is planted, so I should confirm one is planted at startup. Otherwise these debug messages disappear quietly.

Nothing else in this file should change: the point-move math, the joystick adapter's release and press behaviour, setPageEnabled, and setPreviewRect keep their logic. When the other screens are done, the old app.dialog2, app.ui.keyboard and app.util2 helpers can probably go. That is a separate step once nothing references them.

A test should open the move-mode picker and check two things: the current mode is preselected, and picking an entry calls setMoveMode with the matching PtzMoveMode. For the add-preset prompt, a test should check the prefilled text. With two existing presets, for example, it should end in " #2". Submitting should reach PresetNameInputAction with the typed name, and Cancel should dismiss without adding a preset. For the preset menu, OK should remove the entry and Cancel should leave the list as it was.